The launch test starts the app the way a launcher does and saves a picture of the first screen to target/screenshots/first-screen.png, which the README's start command produces. When the launcher activity only decides where to go and then forwards to another screen, the picture shows that transient launcher activity rather than the screen the user actually lands on. The screenshot should show the real first screen, and its "draws something" check should apply to it, so the README command gives a meaningful picture of what a user sees on startup.

Today the test resolves the launcher intent from the manifest, builds that activity with Robolectric's setup(), and immediately draws its decor view into a bitmap. It never checks whether the activity hands off to another one. The launcher probably picks its destination on a worker thread and then calls startActivity and finish, so by the time setup() returns nothing has been started yet. Robolectric also doesn't really launch the next activity; it only records the intent. The capture therefore shows whatever the launcher drew, possibly an empty splash.

I'll poll for the handoff. On each pass I idle the main looper through Shadows.shadowOf so any posted callback from the worker runs, then ask the activity's shadow for getNextStartedActivity. If nothing is there yet, I sleep 50 ms, for up to 200 passes, which is roughly the ten seconds I state in the comment. Building the next activity only when both a started intent exists and the launcher isFinishing avoids swapping screens for an activity that opens something on top of itself while staying as the real first screen. The follow-up activity class comes from next.getComponent(), the same way the launcher class is loaded, and is built with the intent so any extras reach it. A fixed looper pause wouldn't work, because the worker thread is outside Robolectric's control, and a single idle could run before the thread finishes.

Edge cases: if nothing is ever started, the helper returns null after the timeout and the original activity is drawn as before. That costs about ten seconds for apps whose launcher is the real screen, which I accept. An implicit intent with no component would fail on getComponent. That is probably fine for an in-app forward, but it's worth knowing. I only follow one hop. The existing hasTwoColours assertion now pins down that the followed screen actually draws, and the class comment needs updating to say the test follows the launcher.